LebiStoreHelper builds a key=value&... query string from its request data, but it puts the values in raw. A value with '&', '=', spaces or non-ASCII text breaks the string or shifts its meaning. Values should be URL-encoded as UTF-8 so requests reach the server intact.

LebiStoreHelper walks the entries of tmpData and appends each key, an '=', and the raw value to a buffer. It puts '&' between pairs. Nothing escapes the value, so a reserved character inside one ('&', '=', '+', '%', '#') or a space or non-ASCII text makes the server parse a different set of parameters than we meant. The fix is to run each value through URLEncoder.encode with "UTF-8". The String charset overload is available on older Android and JVM levels and throws a checked exception that Kotlin doesn't force us to handle.

Keys stay unencoded. They are probably fixed identifiers, but that is worth a check. URLEncoder turns spaces into '+' (form encoding), which I assume the endpoint accepts.

I still need to check two things. First, whether this buffer also feeds the MessageDigest signing elsewhere in the file, because encoding would then change the signed text. Second, whether callers already encode values, which would now double-encode them.

A test should feed values containing '&', spaces and multibyte characters. It should assert that the output has exactly one '=' per pair and that every value decodes back to its original.